The effect list dialog no longer builds against the current editor core and its controller. It still calls older names for the editor's timeline, the undo record, the playback controls, the effect adapter and the catalog/download view model. The dialog should work as it did before, on the current API. Picking an effect adds it at the playhead as one undo step. Picking again replaces it and keeps its in and out times. Clearing removes it and returns playback to where the dialog opened. The preview loops inside the effect's range.

Today the dialog reaches everything through `EditorViewModel`. It finds effects by walking `editor.timeline` and matching `it.text.key`. It records edits with `EffectCommand(RecordTarget.EFFECT.title)`, and it routes both the replace and the clear batches through `applyTransitionActions`. Playback goes through `playbackPosition`, progress through `editor.progress`, and action events through `editor.actionEvents`. None of these match the core the app now builds on. There, an effect is a `TextParameter` whose key is read as `key.value`, and a history target is a `RecordTarget.SubStack` named by an `EditFeature` title. The dialog has to speak those names.

I want to keep the dialog's body intact and move only the entry points. The effect panel's helpers live in the `bottom` package as extensions on `EditorViewModel`. They cover the effect list, the effect event stream filtered to `EffectCommand`, and single and batched effect edits taking a `RecordTarget`. I import those rather than add members to the core. I switch the injected controller to `AppVideoEditorController`, the controller the sibling bottom fragment already uses. Those extensions should apply to it, probably because it is an `EditorViewModel`, but I still need to check that. The current adapter is `EffectAdapter2`. Importing it under the alias `EffectAdapter` spares me from renaming every cast and loop. Because it is a list adapter, its items are read from `currentList`. Using `applyEffectActions` for the batches also drops the misleading transition naming.

The smaller renames follow the new model. `toEffectModel` becomes `toEffectModelDefaultKey`. `effect.name` becomes `title`. The group label is `coEffectGroup.title`. Download state comes from `getEffect(id)`, where `isDownloadable` is a property and state is set through `setDownloadState(2)`. Selection goes through `emitEffect` and the `effect` flow. Progress comes from `playbackPositions`, and pause, seek, start and `isPlaying` go to `playbackController`.

The behaviour I must keep is subtle in places. During lookup the last timeline match wins, both when opening over an existing effect and when replacing. After every add or replace, `replaceEffectParameterId` takes the new key, so the next pick replaces instead of stacking. A replace stays one step, removing the old effect and then adding the new one, and the new one keeps the old `inTime`/`outTime`. Clearing pauses, seeks back to `currentPosition` and removes the effect in a single step. The preview loop and the event handler both recheck `endTime == 0L` after their delays, because a clear can land in between. The event handler still casts `event.data` to `TextParameter`. Now that the stream only carries effect commands, that cast should hold, but I want to confirm `EffectCommand` exposes `action` and `data` the way the handler reads them.

The effect bottom fragment needs the same kind of port, to the `RecordTarget` stacks, `EditCommand` types and the current binding. The view accessors the dialog's binding uses probably come from the same `bottom` helpers, which is why I import `root`, `applyButton` and `noneSelectedView` from there.

A Robolectric test should open the effect panel from the home tool strip over a fixed catalog. It should then pin down these points. A picked effect lands on the overlay timeline at the playhead as exactly one undo step. A second pick replaces the first with identical in and out times and still one step. Clearing removes it and restores the starting position. A VIP effect prompts for VIP before the panel closes and is dropped without it.